The data-binding classes keep their layout variable in a protected field called `viewModel`. The live stream controls binding has no public way to read back the listener that was passed to setViewModel, so code holding the binding cannot ask which LiveControlListener is attached. The field name also does not follow the `m`-prefix convention the bindings use for their other fields, such as mDirtyFlags. I want the binding to expose the current listener through a public getViewModel accessor, with consistent naming across the bindings, so callers can inspect it without casting or reaching into protected state.

Right now setViewModel in LiveStreamBindingImpl writes the incoming listener into `this.viewModel`. It then sets bit 0x1 in mDirtyFlags inside a synchronized block and calls notifyPropertyChanged(60). The seven click cases in the listener dispatch each copy `this.viewModel` into a local `vm` once, check it against null, and call the matching LiveControlListener method: onCommentToggleClicked, onShareClicked, onVideoLayoutClicked, onMuteVideoClicked, onMuteAudioClicked, onLiveClicked or onTimeClicked. The field is declared protected in the abstract LiveStreamBinding. Its javadoc says it stays null until setViewModel runs. Nothing outside the binding hierarchy and its package can read it.

I am adding a public getter on LiveStreamBinding that returns the field. I am also renaming the field to mViewModel, so it matches mDirtyFlags and the usual convention for these bindings. The getter then reads as plain state access. Because the field is protected and the subclasses reference it directly, the rename in the base class breaks every subclass that touches it. In this class that means setViewModel and all seven click cases. The comment in setViewModel also mentions the field by name, so I update it to say mViewModel. Otherwise it would describe a field that no longer exists.

I considered keeping the name `viewModel` and only adding the accessor. A field called viewModel next to a method getViewModel and a setter parameter called ViewModel is legal Java, but it is easy to misread. The other binding classes probably get the same rename, so one naming scheme across the hierarchy is better than a mix. I keep the behaviour exactly as it is. Each click still reads the field into a local once, so the null check and the call see the same object even if setViewModel runs concurrently. Clicks before any listener is set still do nothing. The dirty bit and the property id passed to notifyPropertyChanged are unchanged. The rename alone does not alter the setter's ordering of the store and the flag update.

For edge cases, passing null to setViewModel must still be accepted. The getter must then return null, and every click case must skip its call. Replacing one listener with another must route later clicks to the new one. These cases read the field at click time, so no listener re-attachment is needed.

Other bindings that declare or use a `viewModel` field need the same treatment, in their base classes and in their implementations: GenderSkipBinding, RecyclerLayoutBinding, CountryCodeBinding, OtpVerifyBindingImpl and ScrollableRecyclerBinding. That covers the setter bodies, the executeBindings locals and inverse-binding listeners such as the text change callbacks. I also need to search the rest of the project for direct reads of the old field name. Anything outside the generated classes that reached into it, for example from the same package or from a subclass, should probably switch to the getter.

A test should set a mock LiveControlListener and assert that getViewModel returns the same instance. It should trigger each of the seven click ids and verify that the matching method is called, with the argument passed through for the three cases that take one. It should also confirm that clicks with no listener set do not throw, and that after setViewModel(null) the getter returns null and no calls are made.